Two methods in RYTrtc build JSON objects that nothing ever uses. One is in the error branch of the audio-recording start handler. The other reads the screen-share parameters from moduleContext. These dead locals trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behavior.

In the recording callback's failure branch, which maps retCode values such as -3 to an errMsg string, a `JSONObject data` is created and, as far as the branch's local logic goes, never filled in or returned. That branch builds its message through errMsg alone. In the screen-share setup, when "shareParams" is present, the code builds a fresh TRTCScreenShareParams and then reads `js_shareParams` via optJSONObject. Nothing is copied from it into shareParams, so the lookup has no effect.

I'm only deleting the two unused locals. I'm not wiring `js_shareParams` into the share params, because that would change behavior and belongs in its own change. The new TRTCScreenShareParams allocation stays, so behavior is identical. optJSONObject has no side effects, so removing the call is harmless. There is no real test to write beyond confirming the module compiles and the recording error messages and screen-share start still behave as before.